When Android recreates the objection view screen, for example after the process is killed in the background or after a configuration change, it comes back with no objection or lecture data. The screen should restore both items and show them just as it did before recreation.

Right now ObjectionViewFragment keeps the ObjectionListItem and the AttendLectureViewingDetailItem only in fields, set by the two-argument constructor. bindViews reads objectionItem directly. When the system restores the fragment, it uses the public no-argument constructor, so both fields are null and the view has nothing to bind. Fields do not survive recreation, but the arguments Bundle does. So the constructor also puts both items into the arguments, and onCreate reads them back out when getArguments() is non-null. I'm keeping the existing constructor instead of adding a newInstance factory so that callers don't change. Storing them with putParcelable relies on both item classes being Parcelable, which I still need to confirm.

The null check on getArguments() covers a bare no-argument instantiation. In that case the fields stay null, as they do today. A test should recreate the fragment, through rotation or an activity-recreate scenario, and check that the objection details still display.